The company introduction screen fills its text fields through an opaque helper (`z.e`) imported from the `com.umeng.umzid.pro` package. That package has nothing to do with data binding, and the call says nothing about what it does. The generated binding classes should depend only on the standard data-binding support library. The screen should behave as it does today: each supplier field still appears in its text view after a rebind. The analytics-side package should no longer be a hidden requirement for rendering this screen.

When either bit of mask 0x6 of the dirty flags is set, `executeBindings` computes the supplier strings and passes each one with its text view to `z.e`. That covers the address, name (used twice, for `titleText` and `supplierNameText`), number, out domain, requirement, area unit, out-domain unit, and the people count with the `R.string.people` suffix. The helper's name is unclear, and its behavior can only be inferred from how it is used: it sets a view's text. The real problem is that a core layout depends on a class in an unrelated third-party package. If that SDK is updated or removed, this screen stops compiling or misbehaves.

The natural replacement is `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, which is the adapter data binding normally uses for `android:text`. It probably handles null and unchanged text by skipping redundant writes. I'll keep everything else as it is: the 0x6 guard, the string concatenation, and the unconditional `executeBindingsOn(layoutBanner)` afterwards. Only the call target and the import change. I'm not switching to plain `TextView.setText`, because the adapter's null handling and equality check are what binding code expects.

The same swap is needed in the other binding implementations that use `z.e`, such as the add-shipping and goods-detail ones. The add-shipping binding also uses `w.a` for checked state, which maps to `CompoundButtonBindingAdapter.setChecked`. I'll search the project for any remaining imports from that package.

A test should bind a populated `SupplierIntroduceBean` and check every text view. It should confirm that the title and name views both show the name, that the people count carries the suffix, and that a null field leaves its view empty without crashing.